The selectable models (country, city, area, bundle, covid, relation) and the setup-account selection action point at the selection base class and locale manager under several different package paths and names. All of them should share one selection base type and one localization manager, with no change in behaviour.

Today CountryModel extends SelectItemResult from f.g.b.k. Its getDisplayName reads LocaleManager.instance from f.g.b.p, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("instance"). The sibling models follow the same pattern. RelationModel, though, imports these types from app.main.common, and CountrySelectedAction imports them from com.lorvonex.core. The same two ideas are spread across unrelated packages, and that probably keeps models from being handed to a callback typed on a different base. I am pointing every model and the action at one base, selection.SelectModel, and one manager, app.common.LocalizationManager. I prefer this to adding aliases over the old names, because one real type lets CountrySelectedAction, which takes a SelectModel, accept any of these models directly.

The bodies stay the same. The null check still throws, getDisplayName is still an override, and the local variable can keep its name localeManager. Beyond the classes themselves, comments that mention LocaleManager.instance need updating, and other callers of the old types still need a look. A test should check that CountryModel is a SelectModel and can be passed to CountrySelectedAction. It should also check that getDisplayName still throws when LocalizationManager.instance is unset.